The list adapters bind their rows through the shared item view holder using methods with an unexplained "2" suffix, setText2 and setVisibility2. The suffix says nothing about what differs, so readers cannot tell whether plain versions exist or behave differently, and new adapter code keeps copying the odd names. The company-need list here and the other screens built on the same holder should use plainly named calls for setting text and visibility. Row content, call-button visibility and click behaviour must stay exactly as they are now.

Today bindDemand fills the title, click count (prefixed with "浏览量 "), abstract, release time and type through holder.setText2, loads the logo with loadImage, and toggles itemCallButton through holder.setVisibility2. The button is GONE when both getContact_phone() and getFixtelphone() are empty, and VISIBLE otherwise. The same suffixed calls appear in SearchCompanyNeedActivity, MyNeedListActivity, HomeFragment and MyMedicalAppActivity. The suffix carries no meaning at the call sites. The fix is to switch every binder to setText and setVisibility with the same arguments, so all adapters read the same way.

I could keep the "2" methods as aliases next to plain ones, but that leaves two names for one action and the confusion continues. A clean rename across all call sites is better, and since more files use the holder than the ones I have open, I have to search the whole project for setText2 and setVisibility2 so nothing is left calling a name that may disappear. I also need to check the holder class itself. If it already has a setText or setVisibility with a different signature, the new calls must resolve to the intended overload, for example taking a resource id plus a CharSequence or plus an int visibility. loadImage and findView are not part of this rename.

bindDemand checks the same empty-phone condition twice and sets itemCallButton in both blocks. The second block also stores the number to dial with setTel, which the click listener reads later, using "" when both numbers are empty and otherwise preferring the mobile number. I am only renaming methods here, so those conditions and values must come out the same. A test should bind a demand with both numbers empty and confirm the button is GONE and tel is "". It should bind one with only a fixed line and confirm the button is VISIBLE and tel holds that number. The text fields should show the same strings as before.